In the talent video list (opened from the data bank screen), the rows loaded by scrolling to the second page do not play their own clips. After "load more", a row on the new page should show its own title and hand its own video URL to the player, not a clip from the first page. Users otherwise watch the wrong video, so we need a regression test that guards this.

The only change needed is a new test in SharesTest. The existing tests here already seed staff_shares records in the fake backend and use Net.until to wait for requests. To get a second page, I copy the existing share with id "2" ten times, giving each copy a distinct id, title "演示i" and video_url "clip i". That puts enough records behind the endpoint that the first load fills 10 rows and loadMore brings the count to 11. Both counts come from how the backend helper pages the records, which I should confirm rather than assume.

The test opens DataBankActivity, taps mly_talent_video to reach VideoShareActivity, and waits on the XRecyclerView. Because XRecyclerView probably adds a header row, index 10 should be the last item, whose title is "演示10". I check that title text and also read the player view's private "url" field through ReflectionHelpers. The URL is the part most likely to go stale in a reused view holder, so pinning only the title would miss it. I scroll to position 10 before fetching the row so that it actually binds. The test needs the View import.